In the LePinHui gifts list, a failed load of the next page cannot be recovered. After the failure toast "请求失败！", scrolling or redrawing the list never asks for that page again. Users stay stuck on the first page, so the gifts list should retry the same page and show the rest.

The existing test for this fragment pins down a negative case: after scrolling to the end, no further "/gift/list" request goes out. Nothing yet covers what follows a failed page request. I expect the fragment's paging state, probably a page counter or a loading flag, moves forward or stays stuck when the request errors. The next scroll then either asks for a page past the missing one or asks for nothing. The fix belongs in the fragment's error path. The page index and loading flag should go back to their values from before the request, so that the next time the list reaches the end it asks for the same page. Re-requesting at the moment of the error would loop against a server that is still failing, so I won't do that.

The test removes "gifts" from the fake server data and scrolls to the end. It waits for the "请求失败！" toast, then puts the data back. It then invalidates the list views and advances the clock 100 ms to let the list lay out again. Last, it waits until the adapter count is 13, which means the second page arrived rather than a skipped or duplicated one. The SelbeVia product list test follows the same pattern and checks for "?page=2&" directly.